Every screen test in the app's Robolectric suite spins up MainActivity the same way: it builds and sets up the activity, puts its content into the compose test scene, and waits for idle. Loan, Zakat, Settings and the main activity tests each carry their own copy of this. The tests should share one way of starting the app, so that a change to how the activity is launched happens in one place.

Today each test class has its own start-up code. In the loan tests, `open()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, passes `activity.composeContent()` to `setContent`, and waits for idle before tapping the "Loan" tab. The persistence test repeats the build/setContent/waitForIdle sequence inline to simulate a relaunch. Zakat, Settings and MainActivityTest have the same lines, so any change to launching would have to be made six times and could drift between copies.

I'll put one internal extension, `ComposeUiTest.startMainActivity()`, in the MainActivityTest file, since that test is about the activity itself. It builds and sets up the activity, sets the content, waits for idle, and returns the activity. Because it is internal and all the test classes are in `app.content`, every screen test can call it. In the loan tests, `open()` calls it and then taps the tab, and the relaunch step becomes a bare call whose return value is ignored. The `Robolectric` and `composeContent` imports then go unused in the screen tests, so I remove them there. Behaviour must not change, so the existing assertions, such as the restored "250000" loan amount after relaunch, are the check that this is purely a refactor.